The builder classes import the UI and logging types from several outdated or mismatched packages: Container and Sound from an engine package, GuiObject as the element type, and Check from an old util package. Each builder uses a different location for the same type, so the code does not line up with the current UI library. Every builder should use the same current packages and names, so the project compiles against the consolidated UI library.

PaytableDescriptor currently pulls Check from com.rennonex.core.util, and Container and Sound from com.rennonex.engine.ui.widget. Its createElement and buildComponent methods both return GuiObject. The sibling builders each point at a different stale location for the same classes: com.rennonex.ui.core.widget, com.rennonex.core2, com.rennonex.util.debug, com.rennonex.core2.util. They all belong in one place, com.rennonex.ui.widget for the widgets and com.rennonex.core.log for Check, and the base element type is now Widget.

In this file the fix is only the import paths and the two return types. The createElement override has to match the new Widget return type on BaseLayout, or it will not compile. buildComponent is public, so any callers that store its result as GuiObject probably need updating as well. That still needs a look. Other builders call Check.assertTrue, which becomes Check.check. I need to check whether anything in the unshown part of this file calls Check, because the method name may need to change here too. The same sweep also covers SuperGameBuilder, ReelsBuilder, InfoPanelBuilder, RevealDescriptor and the ui.descriptor classes, so the whole tree compiles at once. Behavior does not change. A successful compile plus the existing builder tests, which create elements through createElement, should be enough to confirm it.